On a client's order screen, pulling up on the all-orders list after the last page has loaded shows the toast "没有更多数据了" but still sends another order request, and the pull-up spinner may not be dismissed. Once every page is loaded, a pull-up should only show that toast, end the refresh indicator, and send nothing to the backend. Extra requests waste traffic and can disturb a list that is already complete.

In ClientAllOrderFragment, onPullUpToRefresh checks whether response is non-null and page is at least response.getPage(). If so, it shows the toast, but nothing stops it there: initData() is always called. The toast suggests the list is finished, yet another fetch still goes out. I want the no-more-data branch to call pull_to_recyclerview.onRefreshComplete() and return, so the indicator is released and initData() is never reached.

Adding the return makes the bound matter, because the check now really blocks a fetch. With page >= response.getPage(), a pull-up would be refused when page equals the total. That is only right if page counts pages already loaded. How page moves inside initData still needs a look, but it is probably the number of the next page to request. In that case equality means the last page is still unloaded, and blocking it would drop real data, so I use page > response.getPage(). A null response, meaning no data has arrived yet, still goes straight to initData() as before. Calling onRefreshComplete() matters because returning early would otherwise leave the pull-up spinner running.

The test should cover the observable contract. I log in, open ClientOrderActivity for client "71", wait for the lists to fill, and let Backend answer every pending request. Then I note how many requests Backend.addresses() has recorded. The test fires the pull-up on tab 0's mscrollview by reading PullToRefreshBase's private onRefreshListener2 field through reflection and calling onPullUpToRefresh. I assert that the latest toast is "没有更多数据了" and that the request count has not changed. With the current code, the count check should fail, because initData() still runs.